The build and brand checks on Config, such as isMoviemix, isCgt, isNeon and isHajduk, plus settings switches like isUserInfoEnabled and isPhoneSettingsEnabled, are read as plain values everywhere in the app. They should become calls that are evaluated each time they are checked, so the answer comes from the current configuration rather than from a value fixed once. Every screen that depends on them must behave exactly as today for each brand. That includes program details (share button, watchlist, reminder), VOD headers, VOD listings and user settings.

In this fragment, Config flags decide what the program details screen shows. The share button appears only when none of a list of brands is active. There are two such lists: the one inside the getCurrentChannelData callback includes isRTCG and isHajduk, and the later one includes isMBS. setupWatchListView always shows the play icon, then skips the watchlist path for isCgt, isTouch, isDigitAlb, isMobinet and isRTCG. setupReminderView hides the play icon and returns early for isCgt before showing myReminderButton. All of these read the flags as properties. The Config API is moving to functions, so these reads stop compiling until each one becomes a call.

I could keep property syntax with a custom getter and leave the call sites untouched. I prefer explicit calls because they tell the reader that the value is worked out on each check and may not be a constant. Config already has function-style checks such as isPortraitTemplate(displayId), so this also makes the API consistent. The cost is touching every call site. Here that means the fragment, VodPlayerViewModel, VodViewModel, HeaderVodViewHolder, UserSettingsViewHolder, and probably more files. The compiler will flag any site I miss.

This is a mechanical conversion, so I keep every condition's brand list and operators exactly as they are. That includes negations, the separate share-button lists, and the redundant repeated isMobinet in HeaderVodViewHolder. Whether the two share-button lists are meant to differ still needs a look, but separately. A test should check, for each brand, that share button visibility, watchlist setup and the isCgt early return in setupReminderView give the same results as before. If the flags can now change at runtime, it should also check that switching the brand changes the outcome on the next check.